The signed-in check in the inbox's account service crashes with a NullPointerException when there is no app context or membership service, instead of reporting the user as signed out. The session ID getter returns the text "null" when preferences are unavailable. Both should fall back quietly.

Right now `isSignedIn` walks a null-safe chain from `GlobalHolder.appContext` through `InboxServiceLocator.getMembershipService` to `isLoggedIn()`, then finishes with `!!`. If the context or the membership service is missing, the chain yields null and `!!` throws. `getSessionId` has a related problem: it ends with `?.favouritesUrl.toString()`, and `toString()` on a nullable receiver turns null into the literal string "null". Callers then see what looks like a real session id.

For the boolean I'll use the existing `isNotNullOrFalse()` extension, so null and false both become false, meaning not signed in. I still need to confirm that helper behaves that way on a `Boolean?`. For the session id, making the call `?.toString()` and adding `.orEmpty()` gives an empty string when anything is missing. Returning nullable types would ripple into the interface, so I'm leaving the signatures alone. Tests should cover a null app context in both methods, plus the normal path returning the real value.